The scan items screen keeps its working state (custody flag, scanned serials, pending count and pending checklist, serial and non-serial item maps, the serial-items flag and the title) in Kotlin properties. Java helpers for this screen need to read and write that state as plain fields, but it is reachable today only through generated getters and setters. Expose it so those Java callers compile and share the fragment's live state.

Today `ScanItemsFragment` declares `hasCustody`, `scannedItems`, `pendingCount`, `hasSerialItems`, `scanItemsTitle`, `pendingItems`, `serialItems` and `noSerialItems` as ordinary `var`s. Java sees a private backing field with `getX`/`setX` accessors. The `lateinit` properties next to them already expose their backing field to Java, so they need nothing. The Java observers and listeners for this screen probably use field syntax, like `fragment.pendingCount` or `fragment.serialItems.get(key)`. I mark exactly those eight with `@JvmField`. This matches how the companion fields in `MainActivity` and `MessageAdapter`'s `messages` are being exposed. Rewriting every Java caller to use accessors would also work, but it touches more code and departs from the pattern used elsewhere. None of these properties is private, open, overriding or has a custom accessor, so `@JvmField` is legal on each.

Kotlin callers are unaffected, and the initial values stay as they are. `scanEnabled` and `itemsAdapter` remain normal properties. Any Java code that touches them still has to use accessors, and that code still needs a look. The lowercase-key rule on `serialItems` still holds, and Java writers must follow it too, or their lookups will miss. The compile is the main check. A test should also confirm that a Java-side write to `pendingCount` or `scannedItems` is visible from the fragment's Kotlin code, since both refer to the same field.